On the profile screen, a Paytm number of any length passes validation, so short numbers are sent to the server. Numbers shorter than 10 digits should be rejected with "Invalid paytm number". Separately, the stream read when encoding the profile photo is never closed and should be released.

In the Paytm number handler, the check after the empty test is `paytmNumber.length() < 0`. That is never true, so anything non-empty reaches the request code and `setError("Invalid paytm number")` can never fire. Changing the bound to 10 makes input of fewer than 10 characters show that error. The check is still only a minimum: it does not cap the length or require digits. Whether the field's input type or max length covers that needs a look elsewhere. A test should pin that a 9-character entry sets the error, a 10-character entry goes on to build the params, and an empty field keeps its own message.

In the photo encoding method, `inputStream` is read inside a try that only catches IOException and never closes it. I'll add a finally that closes it, with its own catch for IOException. I need to check how `inputStream` is obtained. If opening it can fail and leave it null, the close call would throw, so a null guard may be needed.